Kind 18 of the multi-kind initializer factory, which returns a view's parent, is set to move into the shared factory class so that all kind-18 behaviour is defined in one place. PlateScreenContent still creates the old factory for kind 18. It should create the factory that now owns that lambda, and the lambda must behave exactly as before.

In PlateScreenContent, the remembered slot holds the empty marker on first composition, so the code builds a new AppInitializerFactory(18), stores it with composer2.f0, and later passes reuse that Function1. In the old factory, kind 18 casts its argument to ViewParent and returns its parent, which is null when the parent has no parent of its own. That branch is moving into AppInitializerFactoryShared. Its c method returns the parent early when kind is 18 and otherwise marks a selectable group. Once the branch is gone, the old class probably no longer handles 18 the same way, so this call site has to switch classes.

I only change the import and the constructor call. The cast to Function1 stays, and it should still hold because the shared class is a p6.c_2, and the file comment calls it through the Function1 (c). It is worth confirming that c_2 really implements Function1 so the cast does not fail at runtime. I also need to search for any other AppInitializerFactory(18) callers. A test should check that the factory's invoke on a ViewParent returns its parent, including the null case, and that recomposition reuses the same instance.